With four pages, computeImageOffset maps page indexes 2 and 3 to -1 and 0 instead of 0 and 1. That gives a negative, invalid position and shifts the rotation out of line. The four-page case should rotate cleanly, with 0..1 going to 2..3 and 2..3 going to 0..1, as the five-page case already does.

computeImageOffset rotates page indexes for four or five pages. In the four-page branch, indexes below 2 get 2 added, which is correct. The other indexes get 3 subtracted, the same offset the five-page branch uses. For five pages that is right, since 3..4 land on 0..1. For four pages it is wrong, because 2 becomes -1 and 3 becomes 0. The -1 is also the value the method returns for unsupported page counts, so a caller probably cannot tell a valid page from a rejected one. The fix is to subtract 2 in the four-page branch. That makes the rotation a shift by half the count, and the mapping becomes a permutation of 0..3. I'll also correct the doc comment, which currently describes the -1..0 result as if it were intended.

The five-page branch and the handling of three or fewer pages and above five stay as they are. A test should assert the full four-page mapping, 0→2, 1→3, 2→0 and 3→1, and confirm that the five-page mapping is unchanged. Callers that may have compensated for the old -1 result still need a look.